The ad setup in the activity base class is more verbose than it needs to be. It has a redundant cast on findViewById and temporary variables for the listener and the ad request that are each used only once. It should read more compactly, in line with the same cleanup across the other classes, while loading and revealing the banner exactly as before.

Right now initAds casts the result of findViewById to AdView. It hides the view, builds an AdListener into a local and then passes it to setAdListener, and builds an AdRequest into another local before calling loadAd. The listener's onAdLoaded makes the view visible. With the generic findViewById the cast does nothing. Neither local is reused, so both can be inlined: an anonymous AdListener inside setAdListener, and the built request passed straight to loadAd.

I keep the order the same. Hiding the view, then attaching the listener, then loading means the banner still appears only after a load. The comment about postponing and about showing the view once loaded still holds, but the "Create an ad request" comment goes with its local. The same tidy-up runs through the other classes: casts dropped, literal 0 replaced by Context.MODE_PRIVATE, inline requests. The existing ad tests should still show that the view starts GONE and turns VISIBLE on onAdLoaded.